The quiz link test checks that the dashboard's quiz popup opens the quiz link in a Custom Tab, but it leaves no visual record of the popup. We want a screenshot of the popup, taken in a landscape layout, so reviewers can see what users see before they tap it.

The test sends message 2032 to DashBoard.mainHandler and waits. It asserts that qurekaDialog is showing, then clicks imgQureka and checks the started activity. Nothing captures how the popup looks. Taking a real image in Robolectric needs native graphics, so I turn on GraphicsMode NATIVE for the class. I also pin a landscape qualifier, w800dp-h400dp-land, so the shot is deterministic and matches how the popup probably shows in the app. I take the shot right after the isShowing assertion and before the click, when the dialog is known to be up. The existing host helper, probably via its shot method, does the capture.

One thing to watch is that the activity handler runs on a background thread. Showing a dialog from there could fail or render badly. So showQurekaDialog in DashBoard moves the show onto the UI thread with runOnUiThread. It keeps the null and isFinishing guards inside that runnable. The existing waitFor(600) should still give the posted show time to run. The test should still pin down that the popup is showing and that a click opens the quiz Custom Tab.